On the likes list reached from the user page, a load-more that fails on the network must not lose a page: the next pull should fetch the page that failed, not skip past it. Nothing currently checks this, so a regression could silently drop liked topics.

The likes screen, AppreciateActivity, shows its first batch in arrTopic (10 items) and loads more when oRefreshView is pulled up. I think it probably keeps a page index that moves forward as it loads. I still need to check where that index changes. If it moves before the response is known to be good, one failed pull would make the next pull ask for the page after it, and those liked topics would never appear. The fix does not need to touch the activity. What is missing is a test that holds this behaviour in place.

With 12 likes, the first page fills to 10. I then point app.server at a local port where nothing listens, pull, and wait for the "网络连接失败" toast. I restore the property in a finally block so the other tests stay unaffected. A second pull must then bring arrTopic to exactly 12. If the failed page were skipped, the list would stay at 10. If rows were appended twice, the count would be wrong as well. So waiting for exactly 12 catches both mistakes.